Deep-link handling compares the result of ExternalUrlParser.urlType against bare integers such as 5 and 2, with comments explaining what each number means. This is fragile and hard to read. Every URL-type check should use a named value so its meaning is clear and stays consistent across callers.

In ExternalIntentToAction, the code routes an incoming view intent by comparing ExternalUrlParser.urlType with literal numbers. A value of 5 means a recipe URL, and anything else goes home with the deeplink tagged as an error origin. The activation check compares the type with 2. The only thing tying these numbers to a meaning is a nearby comment. The same numbers appear elsewhere: ExternalUrlInteractor checks 5 and 2, search code checks 4, the shop checks 10, and the teaser article checks 6. If the parser ever renumbers a type, every one of those callers silently breaks.

I'll put named constants on ExternalUrlParser and replace each literal with the matching constant. I'm keeping the values as they are, not changing the parser's return type, so the behaviour stays identical and the change remains small. The constants need values exactly equal to the old literals. A test should assert that recipe and activation URLs still map to those types, and that the routing to HomeOpen for any non-recipe URL is unchanged.